The info banner DAO treats a banner's promotional content and illustration as always present. Banners are allowed to have neither: the column can be NULL, and the converters can yield no value. Reading or writing such a banner should carry the absence through as a real null. It should not claim a value is guaranteed. This way banners without these parts persist and load cleanly.

Today, when the DAO reads a row, it declares _tmpPromotionalContent as a non-null PromotionalContent and _tmpIllustration as a non-null ThemedImageSource. Yet it already reads the underlying column text as String? and sets it to null when _stmt.isNull is true. A comment claims the converters return non-null types, so no check is needed. On the write side, entity.promotionalContent and entity.illustration go into non-null locals, while the converter output is already String? and bound with bindNull when null. So the storage layer already handles absence, and only the declared Kotlin types contradict it. The fields on the banner entity are probably becoming nullable. Once they are, these locals must follow, or the types no longer match.

The fix I want is to make both locals nullable on read and write, and to drop the misleading comment. I don't want to coerce null into a default object, because the banner model should say "no illustration" plainly. It's worth checking that stringToPromotionalContent and the ThemedImageSource converter now return nullable results. Callers of the entity fields will also need a look. A round-trip test should insert a banner with both fields null and read it back as null. It should also check that populated values still survive.